The button listener and the main button view refer to the card-stack swipe direction through an opaque type name, `b_2`, so nobody can see at a glance what it means. These call sites should use the card-stack library's readable `Direction` type instead. The behaviour must not change: the direction still flips between left and right when the animation ends or is cancelled.

At present ButtonAnimationListener imports `b_2` from the cardstackview package. In both onAnimationEnd and onAnimationCancel it flips `buttonView.swipeDirection` between `b_2.Left` and `b_2.Right`. MainButtonView declares `swipeDirection` as a `b_2` with a default of `b_2.Left`. The name is unclear, and the library offers the same left/right values under `Direction`. I am switching the import and every reference to `Direction`. A local alias over `b_2` would leave the unclear name in place, so I am not doing that. This has to happen in step with MainButtonView, because the property type and the comparisons must agree or the listener will not compile.

The flip logic keeps the same shape. Anything that is not `Left`, such as `Right`, maps to `Left`, and `Left` maps to `Right`. The height, margin and count handling do not change. Other files that still name `b_2` probably need the same update, and I should search the project for them. A test should confirm that successive end or cancel callbacks alternate `swipeDirection` between `Direction.Left` and `Direction.Right`, and that cancel decrements the state count by one.